The package metadata screen trusts whatever paths it is handed. The file listing shows the contents of any folder named in the request, even one that has nothing to do with the package being viewed. The XML view opens any file that exists on the server, as long as it is named there. Both views should stay within package data. The listing should only show the folder that is on record as the path of the requested package. The XML view should only open files inside the configured package directories. Anything else should fail the same way a missing file does now.

Right now `MetadataAction` builds a `File` straight from `pkgPath` and passes it to `showPackageFiles`, which walks it and fills the form's file list. In the XML branch it builds a `File` from `xml` and refuses only when `file.exists()` is false. Nothing ties either path to the package id or to the package storage area. So the screen will list or read any location the request names.

For the listing I want a tighter rule than "somewhere under a package root". It should be exactly the folder stored as the package's path. So I check the `PACKAGE` table for a row where `ID = UNHEX(?)` and `PATH = ?`, using a prepared statement on the `jdbc/catcherng` connection, and forward to "failure" when no row matches. Comparing against the stored row keeps the request contract as it is, and I don't need to rework how the form passes its values. If `pkgId` is not valid hex, `UNHEX` yields NULL and nothing matches, so that request fails. The match is an exact string compare, so a trailing slash or other spelling difference from the stored `PATH` also fails. That seems acceptable. The connection is closed in a finally block. The statement is closed only on the normal path, which the connection close should cover.

For the XML view a database lookup does not fit, because the file is some path inside a package. `MCAgentServlet` already has `isInPackageDirectory`, which compares canonical paths against the configured colon-separated roots, so ".." segments and symbolic links are resolved first. I make it `public static` and call it next to the existence check. It reuses the "error.file.not.found" error, so an outside path looks the same as a missing one. Making it static means it must not depend on servlet instance state, and that still needs a look. Tests should cover these cases: a mismatched `pkgPath` goes to failure and a matching one lists files; an XML path outside the roots, including a "../" form, reports not found; a valid path inside a root still renders.